On the multi-select attribute pickers, the exclusive option (for example "Not sure" under Sexuality) does not behave as exclusive. Picking it should leave it as the only choice, and picking any other row while it is selected should drop it. Currently the user can save contradictory selections.

In the click handler, the adapter copies `selectedSet`, adds the tapped row, and for `attrType` 4, 5 and 6 replaces that copy with `doMutex(n)`. It then adds the row again. `doMutex` only looks at `selectedSet`, so it never sees the tap. Inside it, the check `set.contains(position)` is followed by `!set.contains(position)` on the same set. That inner test can never be true, so the branch that clears the other rows and keeps only the main tag never runs. Type 6 also passes 31 as its main tag. The Sexuality picker probably uses type 6 with "Not sure" at row 5, so I am changing that to 5.

I will pass the clicked row into `doMutex`, add it to the working set there, and compare against the old `selectedSet`. When the main tag is newly chosen, everything else is cleared. When it was already chosen, the else branch handles a tap on another row. I need to confirm that this branch removes the main tag. The trailing `set.add(position)` goes, because adding it back after the rule has run could undo the rule. I also need to check what happens when the user taps "Not sure" while it is already selected.

A test should open the Sexuality picker twice and save each time. Starting from rows 0 and 1, tapping 5 should save just "Not sure". Starting from 5, tapping 3 should save just "Bisexual".